Empty-string checks across the app call a helper named `an.a` from the blankj utilcode package. The name says nothing, so readers cannot tell what is being checked. These checks should use the library's readable, documented string utility instead, with the same behaviour as now.

In this fragment, the SKU image branch guards with `!an.a((CharSequence) skuBean.getImageUrl())`. It only sets `standardsModel.setImg` and loads the picture into `ivPic` when the URL is non-empty. The same `an.a` call appears in the route classes, the intent services, the adapters and the video contracts. Its meaning has to be inferred from the comments around most calls. Why the class is named `an` is unclear. The intent is clearly "is this null or empty", and `StringUtils.isEmpty` in the same package states that directly.

I'm switching the import and the call site in each file. I keep the `(CharSequence)` casts and the negations as they are, so each condition reads the same. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `an.a` did and does not trim. If it matched blank strings, behaviour would shift, for example for all-space types in the address adapters. Other imports such as `com.blankj.utilcode.util.a` are left for later. I still need to check the remaining files that use `an`. A test should pin down that null and empty image URLs skip the load and a real URL triggers it.